The shared account/user info model is moving its display-name field to `nickname` and its user-id field to `uid`. Screens that still read or write the old `nickName` and `userId` names stop compiling once that happens. The profile-setup screen is one of them: it prefills, validates and submits the nickname through the old name. It needs to follow the new naming with no change in behaviour, so that nickname prefilling, the unchanged-name check and name normalisation before submission keep working.

In this screen, `accountInfo` is a clone of the current account from `AccountManager2`. The nickname is used in three places. `originalName` is set only when both `suggestName` and the nickname are non-empty. `nameEdit` is prefilled and `nameValid` is set when a nickname exists. On submit, the nickname is written back after a trim, ideographic-space trimming, newline-to-space replacement and space normalisation. Every one of these goes through `nickName`. With the model field now called `nickname`, each of these references has to move to the new name.

This is a pure rename, so I only swap the identifier. I keep the order of operations, the conditions and the helpers (`TextHelper.trimIdeographicSpaces`, `TextHelper.normalizeSpaces`) exactly as they are. The block after normalisation, which checks for a null nickname and assigns `fallbackName` to an unused local, does nothing useful. I leave it as it is so this change stays behaviour-preserving; any cleanup belongs in a separate change. This file touches no user-id reads. Other screens do: the attribute editor, the anchor header and the favourites screen read `userId` and must switch to `uid` in the same pass. Any further references across the project still need a search, because one missed reference breaks the build.

Tests should pin down three things. A suggested name that is left unedited should still match `originalName`. The prefilled text should equal the stored nickname. The submitted nickname should come out trimmed, with newlines turned into spaces and spaces normalised, just as before.